The room API functions are named inconsistently. Some are PascalCase names with a "Suspend" or "Request" suffix, styled like classes. Call sites also mix passing a request object with passing a lambda. The room API should follow one Kotlin-style naming and calling convention, so call sites read uniformly and are easier to maintain.

Right now SetRoomIdentityDialog imports CancelUserMemberSuspend from app.room.api and calls it inside withHttpResultContext with the room id and a user_id map. The capitalised name with a Suspend suffix looks like a constructor and doesn't match Kotlin function naming. Elsewhere, callers pass request objects such as GameInteractionOpenRequest or RebateRejectRequest straight into withHttpResultContext, so the room API uses two conventions. I'm renaming to lower-camel functions (cancelUserMember, reqGameInteractionOpen/Close, rebateReject) and having every caller use the lambda form of withHttpResultContext.

For this dialog it is a pure rename. The arguments, the successFul check and the toast stay the same. UnJoinRoomConfirmDialog needs the same import and call update, and the game-interaction and rebate call sites switch to the lambda style. Other callers of the old names probably exist and still need a search. A test should confirm that cancelling membership still sends user_id for the right room and that the success branch still runs.